The dislike-replacement screen cannot be built or used against the libraries the app now ships with. It still relies on helpers and adapter calls the project no longer offers, some with unclear names. A user who dislikes an exercise should be able to open the screen, see replacement candidates, pick one and compare it with the original. If they choose to keep the swap for this workout only, that day's plan should be saved with the new exercise and marked as edited. The screen should then close without touching views after it is gone.

Today the activity loads the replacement candidates in a background block and fills the list on the UI thread. It binds the disliked action's preview and, on "replace", opens ActionCompareFragment with the old and new action ids in its arguments. When an option is chosen, it saves the replaced workout in the background and then finishes. All of this is written against helpers the project should no longer depend on. These include anko's doAsync/uiThread, an onClick extension, config.ResourceConfig.appContext, listener.ViewAllListener, and an adapter class e_2 with methods e and g. There is also an animation call apv.d, and N() on EditedWorkoutPlanSp. Several of these names are unclear, so each one has to be matched to a real API by what it does.

The mapping I plan is as follows. The list becomes a MultiTypeAdapter with register and items. The context comes from AppContextHolder.context, and the listener type is listeners.ItemClickListener. Clicks go through ViewClickUtils.setDebouncedClick, which keeps the guard against double taps that the old extension probably gave. The preview uses ContextFactory.instance.create and ActionPlayView.play, which the item binder also uses, so both places agree. The theme tint uses ThemeResources.instance.getPrimaryColor(), and the stored list is read with getActionList(). I prefer import aliases (EditedWorkoutStore, buildReplaceWorkout, ResourceConfig, ViewAllListener) over renaming every call site. That keeps the body of the activity readable and leaves the logic untouched.

For the threading I use WeakRefTasks.runWithRef with a handler that prints the stack trace, and WeakRefTasks.runIfAlive for the UI step. The background work and the finish() or list rebinding then happen only if the activity is still around. This matters most on the save path. The save can outlast the screen if the user leaves, and finishing or touching tv_refresh on a dead activity must not happen. A bare thread plus runOnUiThread would also work, but it would keep a strong reference and need its own checks.

The compare fragment probably wants the action frames directly rather than ids it would have to look up again. So I pass workoutActionMap.value for the old and the new id under "oldActionFrames" and "newActionFrames". One edge case is that newActionId is only meaningful after a row is picked. tv_replace stays unclickable until onItemClick runs, so the lookup should have a real id by then. A missing entry would simply be put as null, and it is worth checking how the fragment handles that.

The save path needs care as well. The stored list is normalised before saving, through ActionIdMapperKt.normalizeActionIds instead of prepareActionsForSave. I still need to check that it resolves from this package without an import. saveEditedWorkoutPlan is called as a plain function with WorkoutManager.getInstance() as its first argument, not as an extension. The defaults still go through EditReplaceWorkoutPlanSp, now via its applier. The edit is recorded with markEdited on CustomWorkoutPref.instance. The view references keep the kotlinx synthetic import, which now resolves to accessors that look each view up with findViewById.

The test should drive the whole flow under Robolectric. It opens the activity for workout 653, day 0 and action position 0, with the "too hard" dislike choice, and checks that tv_info shows da_substitute_1. It then waits for the list to fill, clicks the first row and asserts that the pick differs from the disliked action. Next it taps replace, chooses "this workout only" on the compare page and waits for the activity to finish. Finally it asserts two things: the first stored action for that day is the picked one, and CustomWorkoutPref reports a last edit time above zero.